The floating button's show and hide code passes visibility as raw integers: 8 and 4 on hide, 0 on show. Comments have to explain what each number means. The elevation animator setup also casts its listener to CompatValueAnimator.Listener and CompatValueAnimator.UpdateListener before registering it, and those casts add noise. I want this code cleaned up so it reads plainly, using the named Android visibility values and no redundant casts. Behaviour must not change. This is a readability and maintainability cleanup only.

In the hide animation's onAnimationEnd, FloatingButtonImpl calls view.setInternalVisibility with `fromUser ? 8 : 4`. In show, it calls it with 0 before loading R.anim.design_fab_in. Each call has a comment mapping the number to GONE, INVISIBLE or VISIBLE. Those comments exist only because the literals are opaque. The named constants on android.view.View have exactly those values, so using View.GONE, View.INVISIBLE and View.VISIBLE keeps runtime behaviour identical. I need to add the android.view.View import. The comments can then be shortened to describe the intent: user-initiated hides go GONE, other hides go INVISIBLE so the layout space is kept, and the view becomes visible before the entry animation runs so it can be seen. Defining private constants in this class would just duplicate the framework's.

In the elevation animator helper, the listener is cast to CompatValueAnimator.Listener and to CompatValueAnimator.UpdateListener before being passed to addListener and addUpdateListener. If the listener's declared type already implements both interfaces, the casts are redundant and can go. I need to confirm that type in the method signature or its class declaration before removing them. If it were typed more broadly, dropping the casts would fail to compile, and it would not silently change behaviour. The duration of 100L and the float values 0 to 1 stay as they are.

Edge cases are limited. setInternalVisibility must take an int visibility, which the existing literal calls imply. The fromUser flag still chooses between GONE and INVISIBLE exactly as before. No other files need changes. An existing test, or a simple one, should check that a user hide ends GONE, a non-user hide ends INVISIBLE, and show sets VISIBLE before the animation starts.